Rate-loading callbacks report results and errors through static helpers on one specific activity class, with separate dispatchError and dispatchErrorAgain paths for what is the same outcome. Callbacks should instead hand results and failures straight to the activity they hold, through a single error path, so each callback stops depending on one concrete activity type.

Today ExchangeRatesCallback hides the loading view and passes the response to ExchangeRatesActivity.dispatchResult. If that throws, it calls dispatchError. In the failure path it turns off the toolbar's loading state, wraps the throwable in an Exception, and calls dispatchErrorAgain. Both error paths pass false as the last argument, so two static entry points do the same job. I am replacing them with instance calls on the held activity: onDataLoaded(response) for success and reportLoadError(e, false) for both error paths. The sibling RatesCallback gets the same treatment against CurrencyCalculatorActivity.

The activity type has to expose onDataLoaded and reportLoadError. I still need to check where these are declared, and whether the old static helpers have other callers or can go. The wrapping of the throwable and the loading-view hiding stay as they are. A test should check that a throwing onDataLoaded still ends in reportLoadError with false, and that a failure reaches reportLoadError after the loading indicator is cleared.